When a shared game is imported from the web database, or a public lineup is pulled in on Sync, the data may come from a newer app whose tables have columns this install lacks. Today the import quietly fails part way. Some rows land and others do not, and the screen closes as if everything worked. The user is never told, and the local database is left with a half-imported game. Such an import should instead be reported to the user as failed, the screen should stay open, and nothing from the failed import should remain in the database.

Right now the import paths in DataTransfer and LineupTransfer build INSERT statements and call db.executeUpdateWithParams without checking its result. Any exception is caught, its stack trace is printed, and it goes no further. DataTransfer's xref loop is worse: its catch block is empty, and it calls setTransactionSuccessful inside the loop. In Utility, the caller catches exceptions only to print them and then returns the normal response. DataShareMapping always sets RESULT_OK and finishes. Probably a failed insert (a foreign column, say) returns false rather than throwing, so it never even reaches those catch blocks.

My fix is to treat a false return from executeUpdateWithParams as an error and throw IllegalStateException naming the table or xref. Each catch block should rethrow after printing, so the transaction ends without being marked successful and everything done in it is rolled back. In DataTransfer, setTransactionSuccessful moves out of the loop so that it runs once, after every xref row is in. Utility then catches the exception and returns a status starting with "FAILED: ", with its own text for the lineup and for the data. DataShareMapping checks for that prefix, shows the rest in an alert, and returns without finishing. I prefer passing the status this way to adding a new callback, because the listener already receives the string. The substring(8) cut relies on the exact length of "FAILED: ", so the two must stay in step.

The rollback only holds if each import runs inside a single transaction. I think it does, but the code still needs a look to confirm it. The lineup path also goes through the Lineup screen's Sync, so that screen should show the failure too and not finish.

In this file the test adds venue_nm to the local game table before playing and syncing, which makes the shared game carry a column that a fresh install lacks. It then reinstalls, logs in, selects the game and confirms the mapping. The test should pin down four things: the dialog titled "Import Result" appears, the mapping activity is not finishing, the game row is absent, and the home team_game row is absent, which shows nothing was half imported.